The recents list context menu no longer builds against the contextmenus helpers. The per-item enable logic (remove and set default callee, add contact, block and unblock, alert call, talk-burst playback) still refers to a context type with an unclear, generated-looking name, to a call-kind check and an id lookup that have since been renamed, and to a recorded-talk-burst query that the phone book use case no longer offers directly. Each menu item should again compile and decide its enabled state from the current helpers, so long-pressing a recent call shows the right actions.

The lambda switches on `variant` and, for each recents menu item, sets the item id and title and then works out `enabled` from the recent call in the captured context. It reaches that context by casting `target` to a type whose name, `RecentsContextMenuKt$recents_list_context_menu$1$1`, is unclear and tied to how the menu-building lambda is laid out. The contextmenus package now has a proper context type for the recents list menu, so I cast to `RecentsListMenuContext` and keep the field accesses (`callUseCase`, `contactListUseCase`, `defaultCalleeUseCase`, `groupListUseCase`, `phoneBookUseCase`, `recentCall`, `groupEntry`) unchanged. The assumption is that the new type exposes all of these with the same names. That still needs a look, but the menu definition in the same package already builds its items from these use cases.

Several variants gate on `isTerminatedOne2Many(call)` and then look up the other party with `ViewUtils.getContactId(call)`. Both names have gone from the helpers. The call-kind check is now `isOne2OneOrOne2ManTerminator`, and the id lookup is `ViewUtils.getTargetId`. I change every use the same way: remove default callee, its inverse that sets the default callee, add contact (feature 3), the two block paths gated on feature 22, and alert call. I do not rework any of the conditions. The new name suggests the check may cover one-to-one calls as well as one-to-many, which would widen which recent calls get these items. I can't tell that from here, so I want to read its body before trusting the comments. Those comments still say "terminated one-to-many call", and they may need rewording once I know what the helper really tests.

The playback item used to call `hasRecordedTalkBursts` on `phoneBookUseCase` directly. That query now lives on a player that hangs off the use case's timer, so the call becomes `getTimer()?.player?.hasRecordedTalkBursts(recentCall)`. Both steps can be null. The existing `== true` comparison already treats a null result as "no recordings", so a missing timer or player leaves the item disabled. That fits the comment and means no extra null handling.

I considered adding compatibility aliases in the helpers file for the old names, `isTerminatedOne2Many` and `getContactId`, so this class could stay as it is. I rejected that. Other callers, such as the menu definition, are already moving to the new names (`isAdhocCall`, `getEntry`), and keeping two names for one check invites them to drift apart. A plain rename here keeps every item tied to the same predicate as the rest of the package.

Beyond this class, the recents fragment and `CallReceiverResolver` are being reworked at the same time, which is where the selected menu item will be handled. I need to make sure whatever builds this lambda passes an instance of the new context type as `target`. Otherwise the cast fails at runtime the first time a menu opens.

Tests should pin down, per variant, that `enabled` follows the renamed predicates. Alert call should be enabled exactly when the call-kind check passes. Add contact should need that check, feature 3 and no existing contact for the target id. The two default-callee items should be mutually exclusive for the same call, because one requires `isDefaultCallee` and the other requires its negation. The two block items should split on `isBlocked` in the same way. For playback, I want a case where the timer is null, another where the player is null, and a case where a recording exists but the group entry's type is 3, all disabled. Playback should be enabled only when feature 6 is positive, recordings exist and the group type is not 3.